The listener classes in the note comment screen have misleading names. The class called CommentRefreshListener actually handles load-more paging, and the item and refresh listeners carry unclear "2" suffixes. Each listener should be named for what it really does, so the fragment wiring reads correctly and is easy to maintain.

Right now NoteCommentFragment wires its SwipeRefreshLayout.OnRefreshListener to RefreshListener2 and its RecyclerRefreshLayout.OnLoadListener to CommentRefreshListener. That second class's onLoadMore pages comments backwards in steps of 25. The item click listener is CommentItemListener2. So a reader who sees "refresh" gets the paging logic, and the names with numeric suffixes tell them nothing. I want CommentRefreshListener to become the real swipe-refresh handler, which calls fragment.reloadNotes() in onRefresh. The paging logic moves unchanged into a load-more listener class. CommentItemListener2 gets a descriptive name. Other fragments get the same cleanup, for example NoteItemClickListener2 and BoardItemClickListener2.

Renaming in place would be unsafe here, because the name CommentRefreshListener is being reused for a different interface. I need to check carefully that each field in the fragment ends up with the class matching its type. Otherwise it won't compile, or worse, refresh would trigger paging. RefreshListener2 probably becomes unused, and I still need to check whether it can go. A quick check should confirm that pull-to-refresh reloads comments and load-more still moves currentSkip by -25.